On the Location tab, an IP camera's row in the camera list offers no way to open its live view from the map. Its map button should open that camera's live feed at its control URL, and the row should show the camera's time.

Today LocationMapFragment builds each camera's UploadRecord from the map item JSON. It passes the uuid as both id and url, the name as label, and the item's type as status, but null for the type and createdAt slots. CameraItemClickListener opens the url as the camera's uuid, and the player opens when status is "egs". Because the control URL and time never reach the record, whatever binds the map button (CameraClickListener) has nothing to use. That is probably why IP cameras get no working button. The fix is to fill those two slots from the item with optString("controlUrl") and optString("createdAt"). A missing field then becomes an empty string, not an exception, and streaming cameras without a control URL still parse.

MainActivity also has to act on the button. It becomes a CameraAdapter.CameraActionListener whose onCameraSelected starts CameraLiveScreen with the URL as data. Whether the adapter hides the button when the URL is empty still needs a look. A test should seed an MJPEG-backed camera with a createdAt, tap its map button, and check that the live screen opens. It should also check that the streaming camera's row still plays through the player.